Camera still uses the old names for the creature accessors (attribute lookup and horizontal/vertical facing) and for the tile-grid step constants. The rest of the project is moving to the shorter, shared names used by Creature, Tiles, SpriteSheet and UnitBrain. Once the old names go away, Camera will no longer compile, and the world view cannot be built. Camera should use the current names, and its behaviour must stay exactly the same: snapping, easing step sizes and frame counts are all unchanged.

Camera has two modes. In mode 0, `position` snaps so the target is centred: attributes 25 and 26 minus half the view size. In mode 1, the camera eases. When easing starts, it measures how far the target is from the view centre on each axis. It picks a step of one tile-grid unit toward the target and works out how many frames cover the gap. During play it watches the target's facing on each axis. When the target enters the outer 1/`easeDivisor` band of the view in the direction it faces, Camera starts a run long enough to carry that edge across to the opposite margin. Every one of these reads goes through `target.getAttribute`, `getDirectionX`/`getDirectionY`, and `Tiles.cameraStepX`/`cameraStepY`.

Those names are being retired. Creature already calls itself through `getAttr`. Its collision check and UnitBrain's waypoint maths now use `Tiles.cellSize` for the horizontal cell and `Tiles.cellSideSize` for the vertical. SpriteSheet's off-screen cull uses the same pair in place of the camera-step constants. The step Camera eases by is the same quantity as the grid cell, so it should read from the same constant. Otherwise two names would drift apart for one value. Camera is one of the places still holding the old spellings, so the job is a mechanical rename: `getAttr`, `getDirX`, `getDirY`, `cellSize` where `cameraStepX` was, and `cellSideSize` where `cameraStepY` was.

I want no change in behaviour, so I map each old name one-for-one and do not reinterpret anything. The initial catch-up in mode 1 sizes both `easeStepX` and `easeStepY` from the horizontal constant. The comment above it says it steps by the same amount "on both axes". I keep that as it is: the Y step there becomes `cellSize`, not `cellSideSize`. The edge-triggered Y easing in the `getDirY` branches used `cameraStepY`, so it becomes `cellSideSize`. Changing the unit on either path would alter how far and how long the camera pans, which is outside this task. The comment itself still mentions `cameraStepX` by name. It needs a look afterwards, because it will refer to a name that no longer exists.

The edge cases follow the existing arithmetic. Frame counts divide by the absolute step, by the step with its sign flipped, or by the step itself. If a cell size were ever zero, that division would fail here exactly as it did before. The rename neither adds nor removes that risk. The mode-1 catch-up only runs when the offset is non-zero, so `GameUtils.abs(offset)` in the denominator stays non-zero on that path. Integer truncation is unchanged. The documented example still applies: a gap of 50 with step 4 gives 12 frames.

Beyond Camera, I need to search the whole project for any remaining `getAttribute`, `getDirectionX/Y`, `cameraStepX/Y`, `tileWidth/tileHeight` and `rows/cols` on Tiles. I should also confirm that Creature really exposes `getDirX`/`getDirY` with the same return convention of 1 and -1. Renaming Camera in isolation is pointless if some caller still uses the old names or the accessor returns something different.

A test should pin Camera's output for fixed inputs. In mode 0, the position for a given target location should equal the target coordinate minus half the width and height. In mode 1, with a known grid size and a target placed past the right or bottom trigger band and facing that way, the easing flag, step sign and frame count should match the documented figure. For width 240, divisor 8 and step 4, that is (240−60)/4+1 = 46 frames. The initial catch-up should also use the horizontal step on the vertical axis.